The withdraw history screens in WithdrawScreens do not build against the rest of the project. Several local declarations and the list's restart hookup use types that differ from what the called helpers return or expect. The relative-time ticker is also handed to the effect launcher in a shape it does not accept. The screen should compile and behave as before: the list recomposes with the same arguments on restart, rows align the same way, default padding applies, and "now" keeps refreshing while the screen is shown. Until then, the wallet's withdraw history cannot ship.

Several declarations in WithdrawScreens do not match what the helpers they call return or accept. When the list composable ends its restart group, it sets `restart.updateBlock` to a `ListRestart` built from list, notice, now, isRefreshing, cancellingId, onRefresh, onCancel and the change bits. The two rows that call `RippleSupport.rememberRipple` type `LayoutSpec.centerVertically` as `VerticalAlignment`. The screen types its default padding as `PaddingSpec`, types both `collectAsState` results as `StateHolder`, types `nowHolder` as `StateHolder`, and casts the ticker to `SuspendBlock` before passing it to `Effects.launched`.

I think all of these are local type mismatches, not logic bugs. `ChannelUtils.paddingValues` returns `PaddingValues`, and `DelayKt.collectAsState` gives back an `ObservableValue`. The now state is a `MutableStateHolder`, which `ClockTicker` also takes. `LayoutSpec.centerVertically` is declared as `pi0`. The name is unclear, but that is the type `rememberRipple` is fed, so I'll declare the local that way and not invent an alias. The restart block should be `SwitchLambda2`, built with the same eight arguments in the same order. I still need to check that its constructor matches that order and that its invoke dispatches back to this list composable and not to a sibling.

The ticker needs the most thought. `ClockTicker` is getting a `(clock, completion, kind)` constructor and an implementation of `Function2` that starts `run()` as a coroutine on the continuation it is given. With that, it can be passed to `Effects.launched` directly. The `SuspendBlock` cast would be wrong, and it could fail at runtime if the object is not that type, so I'll drop the cast. The wallet screen's `launchedEffect` call is also dropping its `SuspendBlock` cast, so the two screens will follow the same pattern.

I could instead change the helper signatures or add adapter wrappers, but that touches shared code for no gain. Matching the local types to what the helpers already use is the smallest fix and changes no behaviour. These edits leave the composer bookkeeping alone: the `shouldExecute(i & 1, i != 0)` guard, the `dirtyAfterDefaults << 3 & 0x70` shift for the top bar, and the `48` passed to `rememberRipple`. Before I finish, I'll grep for any remaining uses of `ListRestart`, `PaddingSpec` and the `StateHolder`-typed reads in this file, so nothing else still points at the old names.

Two edge cases matter. First, restart must rebuild the list with the exact values captured at composition. A swapped argument, such as `isRefreshing` placed where `cancellingId` belongs, would compile and still misbehave, so the argument order needs care. Second, the effect is keyed on `UnitValue.INSTANCE`, so the ticker launches once and lives as long as the screen stays composed. Making the ticker a `Function2` must not cause it to relaunch on each recomposition. The remembered ticker value should stay stable, and I'll confirm that the surrounding remember logic is unchanged.

For tests, compiling is the first bar. After that, a composition test should render the history screen and force a restart of the list, then check that the refresh and cancel callbacks and the cancelling id still reach the right rows. A ticker test with a controlled clock should check, per the `ClockTicker` doc, that kind 0 sets the state to true after two seconds, and that any other kind writes the current time every 30 seconds, so relative times update without fresh data.